The view ids in the chat patients screen's layout are being renamed, so the generated view binding no longer has the old field names. The view model and fragment still use them and will not compile. Both need to work with the new ids, and the screen must behave exactly as it does today.

When the patient list request returns, the view model switches to the main dispatcher and always stops the swipe-refresh spinner. If a fragment is attached and the list is non-empty, it hides the no-data layout and shows the recycler view and the search field. It then reverses the list in place and sets a fresh ChatPatientsAdapter on the recycler. Otherwise it calls showEmptyState on the fragment. That function hides the list and search, shows the no-data layout and sets its text from no_chat_found. The fragment's setup code uses the same fields for the layout manager, the refresh listener and the text watcher.

View binding builds its field names from the layout ids, so renaming the ids renames the fields. I can't keep the old names through aliases, so every reference has to change: the swipe layout, no-data container, recycler, search field and empty-state text. This covers both the view model and the fragment, and I'll search the project for any other use. The participants adapter and other screens are part of the same id cleanup and need the same check. Nothing else should change: the null-safe spinner reset, the list reversal, the new adapter per fetch and the empty branch all stay as they are. A test should confirm that an empty or null response shows the no-data view with no_chat_found and hides the list and search. It should also confirm that a non-empty response shows the list and search, and that the spinner stops in both cases.